Pulling to refresh on the traffic headlines, the travel-news pages, the information-disclosure pages and the subscription list empties the data at once, but the list on screen is never told. Until the new page arrives it still shows the old rows, and tapping one reaches into data that is no longer there. Separately, when a refresh fails because the server cannot be reached, the list is hidden, and a later refresh that does succeed leaves it hidden. Refreshing should show an empty list right away, and the list should come back as soon as good data returns.

Each refresh handler (onRefresh in TrafficHeadLineActivity, ItemFragment, InfoOpenFragment and SubscribeListActivity) resets its paging state, skip or timeStamp, calls lists.clear(), then calls refreshMore on the XListView and starts a background thread for the first page. ItemFragment's comment says the rows are cleared so the list shows empty until the reply. But clearing the backing list does not notify the adapter. The ListView keeps its old count and child views, so a tap in that window goes to a position the adapter no longer holds. That is probably an index error, or at best a stale click.

The failure path also hides the list. A refresh against an unreachable server ends with the list invisible. Each analyzeData checks for the "news" or "Infos" key and fills the rows, but nothing there makes the list visible again, so one failure hides the list for good.

The simplest fix for the first problem is to call adapter.notifyDataSetChanged() right after lists.clear() in every onRefresh. I could instead move the clear into the reply handler, but that would break the stated intent of an empty list during the fetch, and it would still leave an unnotified change. For visibility, I will set the list VISIBLE inside analyzeData once the payload has the expected key. Showing it in onRefresh would undo the failure state before anything useful has arrived. Doing it in analyzeData means the list reappears only with real rows.

Tests need to pin both behaviours for each screen. For the headline activity, the first page of the traffic-info pager and the info-open screen, the test should grab a row, call onRefresh, and dispatch a touch at that row before the reply, expecting nothing to break. It then waits for the full row count (15, 6 and 2 with the test data). Next it points SERVER_URL at a dead port, refreshes and waits for the list to go INVISIBLE, then restarts the server, refreshes again and asserts the rows return and the list is VISIBLE. The subscription test gets the same tap-after-refresh check. The fragment screens need a helper that finds the pager's first fragment by its switcher tag and uses it as the listener.